The order detail fragment still reads group-items, EU tax layout, processing-fee and tax-number settings through static global helpers, and takes its layout inflater from the cached activity field. Other screens now read these settings through per-instance settings objects, so this screen can disagree with them, for example about whether the EU tax layout or the processing fee applies. It also cannot be tested without global state. The fragment should read every setting from the same instance objects as the rest of the app, and get its inflater without relying on the activity field.

Right now OpOrderDetailFragment calls AppConfig.isGroupItems() when it takes the order. refreshView calls AppConfig.isEuTaxLayout(), AppConfig.isProcessFeeEnable() and AppConfig.getProcessFeeName(). The tax number row uses TaxSettings.getTaxNumber() and TaxSettings.isTaxEnable(), and onActivityCreated sets itemPriceIncludeTax from TaxSettings.isItemPriceIncludeTax(). All of these are static calls. The preferences class now has instance getters for the EU tax layout, the processing fee flag and the fee name, which the payment screen is meant to use. If this fragment keeps the static path, the two screens can show the same order differently.

The fix is to change each static call to the matching call on instance fields, appConfig and taxSettings. The control flow stays exactly as it is: the same conditions pick the same visibility for layoutTaxNum, the EU exclude layouts and processFeeLayout. I am not restructuring refreshView or moving these reads into a helper. The aim is only that this screen reads from the same source as the others, and a larger rewrite would mix that with layout changes. I still need to check where appConfig and taxSettings are declared, probably in BaseFragment, and that they are set before the fragment first uses them. The group-items check runs when the order is assigned, which may be before onActivityCreated. If the fields are not ready by then, that call would fail.

The inflater in onCreate currently comes from activity.getLayoutInflater(). That depends on the activity field being set by then. The fragment's own getLayoutInflater() does not, and it also respects any themed context. I am switching to it.

Other callers of AppConfig and TaxSettings may remain elsewhere. They need a separate look, and the static helpers should stay until those callers are moved. A test should give the fragment settings with the EU tax layout off and check that the exclude rows are hidden. With the processing fee on and a non-zero fee, the fee row should show the configured name and amount. With tax off or an empty tax number, the tax number row should be hidden. With group items on, the order's items should be grouped. Each check should come only from the instance settings, with no global state.